The monthly rebate detail total screen hard-codes the request ID 28697 and the command name "getREBAMonthDetailTotalData". It uses them once when sending the request and again when checking which response arrived. Other screens take these values from the shared interface catalogue. This one should do the same, so the ID and command are defined in one place and cannot drift apart between the request and the result check.

Right now the fragment builds its parameter map and calls requestWeb with the literal 28697 and the string "getREBAMonthDetailTotalData". Later, in the result listener, it compares the incoming command against the same literal 28697 to decide whether to bind data or show the empty state. Those are two copies of one magic number that nothing keeps in sync. If the endpoint ID ever changes, updating only one of them silently breaks the screen. The project already has InterfaceList, and I expect a SALES_MANAGE.GET_REBA_MONTH_DETAIL_TOTAL_DATA entry with ID and CMD fields. I'll import InterfaceList and reference that entry in both places rather than add a private constant in the fragment, because a local constant would still duplicate the catalogue.

I still need to check that the entry exists and that its ID is 28697 and its CMD is exactly "getREBAMonthDetailTotalData". Otherwise this turns into a behaviour change. The ID also has to be a primitive int, or something the == comparison against command handles the same way as today. Behaviour should stay identical: the same request goes out, and parse success or failure is handled the same for that command. A test should pin down that the request uses 28697 with that command string, and that a failed parse for that command still shows the empty state.